The spear kit hard-codes its Lunge level as a bare 3 in spearItems(). The SPEAR_LUNGE constant states the same value, and a comment asks that both be edited together. They can drift apart, and then anything that relies on SPEAR_LUNGE would disagree with the actual spear. The kit should take its Lunge level from one place.

At the moment, spearItems() builds the netherite spear with gear(Material.NETHERITE_SPEAR, Enchantment.LUNGE, 3). Separately, Kits declares SPEAR_LUNGE = 3, and its javadoc tells whoever edits the kit to change both together. That rule depends on someone remembering it. If the literal changes and the constant doesn't, code reading SPEAR_LUNGE will silently describe a spear that doesn't exist. The fix is to pass SPEAR_LUNGE into gear() and reword the javadoc so it simply says this is the Lunge level spearItems() puts on the spear. The Unbreaking 3, Density 5 and other literals stay as they are, because no constant is paired with them.

The value is still 3, so behaviour shouldn't change. A test should build spearItems() and assert that slot 0's Lunge level equals SPEAR_LUNGE and that Unbreaking is still 3.